The add-beneficiary screen for Teldevik takes its helpers from a mix of places. Some come from the older core and util packages. Others come from classes with unclear names such as a_2, b_2 and c_2, sitting under android.support and androidx package paths, whose single-letter methods (m, d, a, k, j, i, f) say nothing about what they do. Its listener, though, already comes from app.core. The screen should use only the app's own shared input, API and utility helpers, with readable names, and behave exactly as it does today. Otherwise nobody can follow the validation rules or change them safely.

Right now the activity already implements the app.core ApiResponseListener and uses app.core ResultCodes and ViewUtils. Everything else comes from older or oddly placed code. Requests go through core.ApiRequest with core.ApiUrls, and messages and parameter encoding go through core.AppUtils. Most field checks go through b_2.m, b_2.d and b_2.a, plus one ViewTextUtils.textEquals call. Parameters are copied into the map through a_2.k and b_2.j. The date picker fallback and setup use c_2.f and b_2.i. Those class names are unclear, and their package paths make them look like library code when they are really our own helpers. Two different helpers do the same "text equals" job depending on the field. The sibling screens (verify beneficiary, money transfer, and Netlink's add beneficiary) carry the same tangle, so I want one consistent set for all of them.

For this screen, I map each call onto a named helper in app.util.InputUtils by what it does at the call site. b_2.m and ViewTextUtils.textEquals both compare a field's text with a string, so both become InputUtils.textEquals. b_2.d reads the bank id text and becomes getTextValue. b_2.a is used for length bounds and becomes getTextLength. a_2.k and b_2.j both put a field's text into the params map under a key, so both become putText. c_2.f becomes handleParseError and b_2.i becomes configureDatePicker. Requests move to app.core.ApiCall with app.core.ApiUrls, and messaging to app.core.AppUtils. I'd rather fold the duplicates into one named helper than keep thin wrappers around the old classes. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove.

Two renames need care. AppUtils.normalize, used on the ifsc and dob values, becomes AppUtils.encode. ViewUtils.applyStyle becomes applyClickEffect, which the verify screen also switches to from styleButton. I still need to check that encode treats the trimmed IFSC and the formatted date the same way normalize did. I also need to check that putText trims, or doesn't, the same way both a_2.k and b_2.j did. If those two old helpers differed, for example in trimming, then bank_id or the other fields could now be sent differently.

The control flow must stay exactly as it is. Name, bank, account, IFSC, birth date, address and pincode are checked in that order. The bank id must match an entry in the loaded list, so an empty or failed list rejects every bank. The IFSC is rejected when its length is under 11, and the pincode when its length is not 6. A missing birth date shows a message instead of a field error. The state is set to stateAddBeneficiary or stateLoadBanks before each send, so the single response handler can tell the two requests apart. The picker opens on the entered date, or on today when the field is empty.

Other files move the same way: TeldevikVerifyBeneficiary moves from ResponseCallback to ApiResponseListener and from Utils to AppUtils, and the Netlink and transfer screens get the same import changes. Once nothing references the old core, util and oddly named classes, those classes can probably go, but each remaining caller still needs a look first.

A test should pin down the validation boundaries. An IFSC of 10 characters fails and one of 11 passes. A pincode of 5 or 7 digits fails and one of 6 passes. A bank id missing from the loaded list fails. The request map should hold the expected keys, and a dob of 05/03/1990 should be sent as 1990-03-05, with an empty string when parsing fails.